The component helpers in this file, like the other UI files that use them, refer to colours through an unclear `X.t_2` type. Its static fields `g`, `c`, `f` and `b` and its static methods `b(...)` and `c(...)` give no clue to their meaning. No one can tell which colour is white, which is transparent, or which one means "use the theme colour" without tracing the code. We want these helpers to speak in Compose's own colour vocabulary so that the defaults, tints, shadows and gradients can be read at a glance. Rendering must stay exactly as it is.

The helpers in this file pass colours as raw longs and compare or derive them through `X.t_2`. Several roles repeat. `X.t_2.g` is the value an omitted colour or tint defaults to. `renderStyledText` swaps it for `palette.text`, `renderText` swaps it for `palette.textMuted`, and the icon button swaps a tint left at it for `palette.text`. `X.t_2.c` is the label colour on filled buttons, the toggle knob, a selected chip's content and the avatar initials. `X.t_2.f` marks "no shadow" for button tones 1 and 2. `X.t_2.b` is also a black constant in the selectable box shadow and the three-stop gradient. The two-argument `X.t_2.b(color, alpha)` derives translucent variants, and `X.t_2.c(a, b)` is an equality test. Boxed values appear as `X.t_2` objects with an `a_2` field. They live in animated `State`, in `renderSelectableBox`'s `borderColor` parameter and in the gradient stop pairs.

Nothing is broken here. The need is readability: every comment has to restate what `X.t_2.g` means, and the shadow logic hinges on a sentinel you cannot recognise. Mapping each use onto `androidx.compose.ui.graphics.Color` makes the intent obvious. `g` becomes `Color.Companion.getUnspecified()`, `c` becomes `getWhite()`, `f` becomes `getTransparent()` and the constant `b` becomes `getBlack()`. The alpha helper becomes `Color.copy(color, alpha)`, the test becomes `Color.equals`, and the boxed type becomes `Color` with its `value`. I import `Color` and rewrite the comments that named the old fields so they name the Compose concepts instead.

I could add local named constants inside this file, such as a WHITE long. That would only rename the mystery in one place, while the other files that use the same helpers would keep the cryptic names. Using the real Compose type means every file shares one vocabulary. The other files here include the wallet helpers, the service screen lambda, `OrderContentLambda` and `EffectLambda`, so the conversion has to span them. `OrderContentLambda` is the restart lambda for `renderSelectableBox`. Its `borderColor` field and constructor must switch to `Color` together with the function signature, or the restart path stops compiling.

The risky part is mapping each field to the right constant. A single wrong pick would silently change output. Examples would be treating the black `b` as white, or confusing transparent with unspecified, which would flip whether the default shadow check draws a shadow. I read each from how it is used. The sentinel that triggers the theme fallback has to be Unspecified. The "no shadow" value that the `enabled && !equals(...)` guard checks has to be Transparent. The comment in `renderStyledText` says callers pass the unspecified colour or 0L to get the theme colour. I update its wording, but I still need to confirm that 0L really compares equal to Unspecified under `Color.equals`. Unspecified in Compose is not zero, so that claim probably deserves a separate look.

Null handling in `renderSelectableBox` stays as it is. A null `borderValue` still falls back to `palette.border`, now reading `value` from a `Color` instead of `a_2`. The casts on `State.getValue()` for the border, track, content colour and toggle must also become `Color`. Otherwise they throw at runtime, because the animation states hold whatever boxed type the animator produces. I need to confirm that type is `Color`.

For tests, screenshot or semantic checks should pin that nothing visible changed. Text with an omitted colour still takes `palette.text`, and `renderText` with no colour takes `palette.textMuted`. An untinted icon button draws in `palette.text`. Ghost buttons use the theme text colour and the other tones use white content. Tones 1 and 2 cast no shadow, tones 0 and 3 do, and a disabled button casts none. The selectable box border animates from the given colour or `palette.border`.